The dispatch task that routes background work back to the UI is out of step with the rest of the app. It pokes at the activity-result registry's private internals to deliver results, it uses an old helper to find saved images, and it still uses old names for the editor's fields, the binding and the session. As a result it no longer fits the current code. Opening a saved image from the gallery should load it into the editor. Activity results and failed intent-sender requests should reach their callbacks through the standard AndroidX behaviour. Saving an image should go through the session directly.

Right now `DispatchTask` handles the registry case by hand. It casts the target to an oddly named AndroidX class, `androidx.activity.l_2`, and reads `.second` from a `ResultPair` payload. It then looks up the key for the request code in `registry.a` and pulls the callback out of `registry.e_3`. If no callback is registered, it removes the key from `g` and puts the result into `f`. Otherwise it invokes the callback only if removing the key from `d` succeeds. This copies what `ActivityResultRegistry.dispatchResult(requestCode, result)` already does, and it relies on field names that mean nothing and can break with any library update. The request branch has the same problem: it calls `a(index, 0, intent)`, where the public method is `dispatchResult(requestCode, resultCode, data)`.

I want both branches to go through the public API. The target becomes `ActivityResultRegistry` and the payload becomes `ActivityResultContract.SynchronousResult<*>`, whose `value` is the result to deliver. The existing semantics carry over. A request code with no mapped key is dropped, and a result that arrives before its callback registers is held until it does. That holding behaviour now lives inside the registry, so I'll cut the comment down to say so and drop the Russian notes about the manual bookkeeping. In the request branch, the intent with the `SEND_INTENT_EXCEPTION` extra and result code 0 (`RESULT_CANCELED`) stay exactly as they are.

The image-open branch needs renames rather than new logic. Saved-image lookup moves from `FileLookup.findImageFile` to `ImageFiles.getSavedImage`, the same helper the image utilities now use for sharing and saving. The editor hangs off `binding.third`, and `ImageEditor` now exposes `imageKey` and `loadThread`. The ordering has to stay put. A null file returns early, and a missing file does nothing. `reset()` runs before the key and path are set. A still-alive previous loader is interrupted and cleared before the new `ImageLoaderThread(editor, 0)` is assigned and started, so only one loader is ever referenced. The save branch becomes `AppContainer.session.saveImage(index, assetName)`, still gated on `holder.f` being non-null. The other callers of the old session accessor probably need the same change, and I still need to check them.

Other code has to agree with this. `ImageEditor` must declare `imageKey`, `imagePath` and `loadThread`. The activity binding must expose `third` as the `Xc` holding the editor. `util.ImageFiles` has to exist. Whoever builds the registry payload must now pass a `SynchronousResult` instead of a `ResultPair`, and I need to find those call sites.

For tests, the useful check is the path the gallery's "edit" takes. Set up `MainActivity` under Robolectric and write a small PNG to the location `ImageFiles.getSavedImage` resolves. Then run `DispatchTask(ActivityHolder(activity, 6), "photo.png", 0, 0)` and idle until `loadThread` is no longer alive. The test should then assert that the editor's `imagePath` is the file's absolute path, that `imageKey` matches the index, and that a bitmap actually loaded. A second dispatch during a load should leave exactly one live loader. For the registry branch, a result dispatched before its callback registers should be delivered once the callback registers.